In the blood donor list screen, the loop that parses donor JSON names each entry `dealsObject`. The donor data has nothing to do with deals, so the name misleads anyone reading or maintaining the parsing code. The variable should be renamed so the code says it is handling a blood donor record.

Inside the loop over `bloodDonarsArray`, each element comes from `getJSONObject(i)` and is stored in a local called `dealsObject`. That object's "name", "city" and "mobileno" strings are copied into a fresh `BloodDonorsModel`, which is then added to `bloodDonorsModelList`. The name is probably left over from similar parsing code elsewhere. It is confusing because the object is a donor. I'll rename it to `bloodDonorObject` and leave the keys, setters and list building exactly as they are. I'm doing the same kind of tidy-up in the news fragments, where generic names like `jsonObject` become `newsObject`.

I'm leaving the misspelled `bloodDonarsArray` alone to keep this change narrow. The variable is scoped to the loop body, so only the four uses inside it need updating. A test, if one is written, should check that the parsed donor list still carries the right name, city and contact number for each entry.